The home screen's online-status tap and the all-alerts shortcut are handled in two click handlers that no longer agree on which view model gates the popup or which popup and transition helpers apply. Tapping the status control should open the online-status popup once the provider view model exists, and opening all alerts should use the slide transition.

Right now HomeClickHandler, for type 1, checks activity.viewModel and then calls HomeViewModel.showStatusPopup. HomeClickListener instead gates on mActivity.providerViewModel. For types other than 0 or 1, HomeClickHandler navigates to navigation_allalerts using AppUtils.getNavOptions. I am making HomeClickListener show the online-status popup through HomeViewModel.showOnlineStatusPopup, and I am moving nav option building to AppUtils.getSlideTransitionOptions. This handler has to follow, or the two paths will act on different fields and helpers. I am not keeping viewModel as a second guard, because a null check on a field the popup does not depend on would let the popup run before the model it uses is ready.

The existing null guards stay. Type 1 does nothing while providerViewModel is null, and the navigation branch still does nothing without a navController. A test should check three things: a type-1 click is ignored before providerViewModel is set, it shows the online-status popup after it is set, and a type-2 click navigates to navigation_allalerts with the slide transition options.